When `sendIntegrityApiRequest` is called on the Security module while no activity is attached, the JavaScript promise is never settled. The caller just waits forever. It should reject with a clear error, so apps can handle a backgrounded or paused state instead of hanging.

In `SecurityModule`, the token request only runs inside the check that `currentActivity` is not null. That branch has no else, so when there is no activity the method returns and the promise is never resolved or rejected. I'll add an else that rejects with the same "Attestation Request ERROR" code the failure listener already uses, together with the message "No activity is attached". I'm rejecting rather than requesting anyway because the existing comment says a token is only requested while an activity is attached, and I want to keep that rule.

To test it, the test harness has to be able to detach the activity. `RunningApp` currently keeps only the built activity, so I'll expose its `ActivityController` as `launched`. A test can then pause it and check that the promise settles with exactly that code and message. Pausing probably clears `currentActivity`, but I still need to confirm that.